The abstract ActionMode class and its nested Callback interface declare methods with opaque one-letter names such as r, q, o, n, k, c, i and g. Callers and implementers cannot tell what each method does without reading the implementations. The API needs descriptive, conventional names for title, subtitle, invalidation, finishing and callback lifecycle methods, so that it is readable and usable.

Today ActionMode exposes abstract methods whose names say nothing. Judging by their signatures and parameter names, r(CharSequence) sets the title, q(int) sets the title from a resource, o and n are the subtitle counterparts, k invalidates, c finishes, and i and g return the title and subtitle. In Callback, c and d take a mode and a Menu, and they sit beside onActionItemClicked. They are probably the create and prepare hooks. I am renaming all of them to setTitle, setTitleRes, setSubtitle, setSubtitleRes, invalidate, finish, getTitle, getSubtitle, onCreateActionMode and onPrepareActionMode. I am also renaming the int parameter to resId. Signatures, return types and the getCustomView, setCustomView, getMenu and getTag members stay as they are.

This is a pure rename, so behaviour must not change. I still need to check every subclass of ActionMode, every Callback implementation and every caller, and update them to match. Otherwise the build breaks, or an old method becomes an orphan and stops overriding the abstract one. I am basing the mapping of c to create and d to prepare on convention. Before finalising, I should confirm it against the call sites. A build plus the existing action-mode tests should confirm nothing regressed.